Several classes, among them the phone-code sender and its countdown, use raw integers such as 2131034453 for string, layout, drawable and view IDs. Those numbers change whenever resources are regenerated. The code would then silently show the wrong text or view, and nobody can tell what a number means. References should go through the named resource constants so they stay correct and readable.

SendPhoneCodeRequest calls App.getFormattedString with 2131034453 to build the masked-phone hint, and only when App.currentUser is non-null. In handleError it calls fragment.hintText.setText(2131034451) before hiding the hint and stopping the countdown. These literals match the app's generated resource IDs only for one particular build. Any added or removed resource can shift them, and the compiler won't complain. They also say nothing about intent. The fix is to import com.welsavo.R and use R.string.send_completed_fm and R.string.send_fail_check_netconnect. I am replacing the numbers with the constants rather than defining local named constants. Local copies would still freeze the values and carry the same drift risk.

Behaviour should stay the same: the null check, the visibility changes and the countdown stop are unchanged. PhoneCodeCountdown uses the same hint ID and needs the same treatment. So do ProductAdapter2 and ProductListFragment, including the @ViewInject and @OnClick annotation IDs. A build, plus a check that the hint and error text render correctly, should confirm it.